The Gson request models, including the remove-card request, refer to Gson's serialized-name annotation in different ways. They should all use the same short local alias for that annotation. The JSON each class sends must not change: the same upper-case keys, such as ACTION, CARD_ID and MSISDN, and the same nullable fields.

RemoveCardRequest is a @Keep class. Its ten mutable String? fields all start null. Each field carries Gson's SerializedName with an upper-case wire key: ACTION, API_VERSION, BUNDLE_CODE, CARD_ID, CARD_NO, COUNTRY_CODE, COUNTRY_REQ, LANG, MSISDN and TRANSACTION_ID. I want this file to match the other request models, such as AddNewCreditCardRequest, MacedoniaRegistrationRequest and the auto-renewal Request, which move to the same alias. A Kotlin import alias does this without touching behaviour. It only renames the annotation inside this file, so at runtime the fields still carry com.google.gson.annotations.SerializedName and Gson reads the same keys. I prefer the per-file import alias to a shared typealias because it adds no new project-wide declaration.

The risk is a typo in a key string while editing every annotation, so each key must stay exactly as it is. A good test builds a RemoveCardRequest, sets every field, serializes it with Gson and checks that each of the ten keys appears with its value. Probably the same check should run for the other request classes that change alongside this one.